The trip events screen still relies on names the rest of the app is moving away from: a vaguely named second bitmap helper, a base-fragment hook called `hide2`, the route's `getStyleIndexes`, a location's `getLatLng`, and layout ids with no view-type prefix. Sibling trip screens are already switching to the clearer names. Until this screen follows, the module won't build, and the naming stays inconsistent across the trip screens. Nothing visible should change: event markers, the highlighted current marker, styled route sections, the transparent background and the arrow buttons should look and behave exactly as before.

Today `TripEventsFragment` builds its map in two places. The marker setup loop creates one marker per trip point. The page-change update re-renders the current marker enlarged by 1.3. Both wrap the enlarged icon with `BitmapUtils2.overlayOnMask`. The fragment overrides `hide2()` to clear `backgroundImage` to `R.color.transparent` before calling the base. It walks `trip.getRoute().getStyleIndexes()` to draw the styled sections and places markers at `point.getLocation().getLatLng()`. In `onCreateView` it reads `binding.transparent`, `binding.arrowLeft`, `binding.arrowRight` and `binding.noEventsText`.

The need is consistency. The other trip screens already call `MarkerIconUtils.overlayOnMask`, `getStyleIndices()` and `toLatLng()`, and use prefixed binding fields such as `tvExpired` and `ivNotMineArrow`. So the shared model, helper and layouts are being renamed together. Once those renames land, this fragment's old references won't resolve. The job is to point every reference at its new name without changing behaviour.

The alternative is to keep old-name aliases, such as a deprecated `getStyleIndexes` forwarding to the new method, or leaving `BitmapUtils2` in place. I'd rather not. Aliases keep the very naming this effort is removing and let new code keep using it. A straight rename at each call site is mechanical, and the compiler catches anything missed.

The `hide2` to `expand` override deserves care. The base class's `hide()` is described as the counterpart of `expand`, so the override has to land on the renamed base method. Otherwise the transparent-background reset silently stops running while still compiling as a new, unused method. The `@Override` annotation guards against that, so I keep it. I also want to confirm that `MarkerIconUtils.overlayOnMask` renders what the old helper did: the icon centred on a `colorAccent` circle whose side is one and a half times the icon's larger dimension. If the old helper drew something different, the highlighted marker would change size or colour. I'll compare before deleting anything.

The layout file for this screen needs its ids renamed to `ivTransparent`, `ivArrowLeft`, `ivArrowRight` and `tvNoEvents`. View binding derives the field names from those ids, so a missed id fails at compile time rather than at runtime. The `viewPager` and `mapView` ids are unaffected. I should also search for any remaining callers of `hide2`, `getStyleIndexes`, `getLatLng` or `BitmapUtils2` beyond the screens already being converted, since those will break the same way. The enlargement logic is untouched: the `* 1.3f` scaling, the z-index of 10 for the current marker, and the `"none"` style skip all stay as they are.

For tests, I'd pin down a few things. Calling `expand()` on this fragment should set the background image to transparent and still reach the base behaviour. The marker for the current page should carry the masked, enlarged icon, while the others keep the plain icon. Styled route sections should still draw for every entry whose style isn't `"none"`, using inclusive start and stop indexes. A quick layout inflation test would also confirm that the four renamed views bind and that the previous and next buttons still trigger their click handlers.